The JSON adapters for the leaderboard entries connection fragment do not line up with the fragment model they serve. The adapter object and its members have unclear names. The imports point at a fragment path that does not match the leaderboard entries model. The adapters call fragment adapters under names that do not say what they parse, and they set and read model properties (`typename`, `reader`, `initializer`) under the wrong names. Leaderboard entry pages need to parse and serialize against the real `LeaderboardEntries` model, with its page info, edges and nodes. The adapters should follow the same naming scheme as the other fragment response adapters so callers can find and use them.

Today the file defines an object called `getProcessorCountFromProc`. Inside it are a `PageInfoAdapter`, a node adapter and a `ConnectionAdapter`. The connection adapter reads `pageInfo` and `edges` by response name. Page info and node both take the same path: read `__typename`, rewind the reader, then hand the same object to a spread-fragment adapter. For page info that adapter is `hasNext.ProcFileReaderAdapter`; for nodes it is `getTotalCores.CpuFrequencyMetricsCollectorInitializer1Adapter`. The result is built into a model with `typename`, `reader` or `initializer` properties. Writing mirrors this. It emits `__typename`, then lets the fragment adapter write its fields into the same object, which the `obj()` wrapper has already opened.

The reading logic is sound. What is broken is the naming. The imports pull `CompositeMetrics`, `Node` and `PageInfo` from a `Connection` fragment path. The model this file actually serves is `LeaderboardEntries`, and its nested types carry the property names `__typename`, `pageInfo` and `leaderboardEntry`. The fragment adapters have unclear names that do not correspond to the page info and leaderboard entry fragments. The enclosing object name gives no hint that it belongs to leaderboard entries. The same kind of mismatch shows up in the sibling connection and section adapters, which are being moved to the `…Impl_ResponseAdapter` naming at the same time.

To fix it, I import `LeaderboardEntries` as `Connection` and its `Edge` as `CompositeMetrics`, and import `Node` and `PageInfo` directly. With the aliases, the adapter bodies keep using `Connection` and `CompositeMetrics` and need no type edits. I could rename every use site to `LeaderboardEntries`/`Edge`, but that touches far more lines for no behavioural gain. The PinotEntityConnection adapter uses the same `as Connection` aliasing, so this stays consistent with it.

Next I rename the enclosing object to `LeaderboardEntriesImpl_ResponseAdapter` and the top-level adapter to `LeaderboardEntries`. The `selectName` call that used `ConnectionAdapter.responseNames` has to follow that rename. I then point the delegations at `PageInfoImpl_ResponseAdapter.PageInfo` and `LeaderboardEntryImpl_ResponseAdapter.LeaderboardEntry`. I switch the constructor arguments and property reads to `__typename`, `pageInfo` and `leaderboardEntry`. The local variables `procFileReader` and `initializer` are only locals, so I leave them alone.

The edge cases stay where they are. A missing `__typename` must still go through `missingField` rather than yield a typeless object. The rewind only works because the page info object is wrapped with `obj(true)`, which buffers it. I have not checked whether node objects get the same buffering where the edge adapter reads them, so that needs a look. On write, the fragment fields must still land beside `__typename` and not under a nested key. Anything that referred to `getProcessorCountFromProc` or its `ConnectionAdapter` by name probably needs updating as well. The operation or query adapters that embed this fragment are the likely callers, and they need a look.

A test should take a connection JSON with `pageInfo` and a couple of edges whose nodes carry `__typename` plus leaderboard entry fields. It should parse that through the `LeaderboardEntries` adapter and check that `pageInfo` and each node's `leaderboardEntry` are filled. It should then serialize back and compare, confirming the fragment fields come out flat next to `__typename`. A second case should drop `__typename` from a node or from the page info and expect the `missingField` error.